In ItemDetails, the method that moves the pager to the requested position is named in all-caps, like a constant, instead of following Java method naming. This confuses readers and breaks naming consistency. It should have a conventional camelCase name, with no change in behavior.

Right now, onCreate sets up the page transformer and then posts a method reference, this::SCROLL_TO_POS, to the handler with a 250 ms delay. That method reads the "POS" extra from the intent, defaulting to 0, and moves binding.pager there with animation. The logic is fine, but the upper-snake-case name looks like a constant and clashes with the rest of the class. I'll rename it to scrollToPosition and update the method reference in the postDelayed call, plus the comment above it, so the two stay in step.

The method is public, so before renaming I need to search the project for other callers, for example other activities or tests. This change should be the only edit, because behavior must not change: the same delay, the same intent key, and the same default. A test only needs to pin down that the pager still ends up at the intent's POS after the delayed scroll, or at 0 when POS is absent.